The remote service invoker's public entry points (invokeService, invokeServiceForAgency, invokeServiceWithParams, uploadFile, uploadFiles, downloadDataFile) only accept parameter maps declared exactly as Map<String, Object>. Screens across the app are being moved onto this invoker, and many of them build their request and head parameters as maps with narrower value types, such as Map<String, String>. Those calls are rejected at compile time, or need throwaway copies and casts. Any reasonably typed map of string keys should be accepted as request or head parameters, and the request sent for the same contents should not change.

Today every public method on RemoteServiceInvoker declares its parameter and head-parameter maps as Map<String, Object>. All of them funnel into the package-level request(serviceId, headParams, params): the invokeService variants by way of the private invokeServiceWithParams, and uploadFile, uploadFiles and downloadDataFile directly. That method builds its own fresh HashMap<String, Object> for the head and fills it with taxpayer data from GlobalVar. Because Java generics are invariant, a caller holding a Map<String, String> cannot pass it to any of these methods, even though the invoker only reads the values to build the request. This matters now because fragments are being switched from the older invoke, invokeServiceForTaxpayer and RemoteClient.sendRequest calls to invokeService. Some of those call sites probably build maps with narrower value types. ZzbgdjItemFragment gets through only because it uses a raw Map.

The fix is to widen the value type to a wildcard, Map<String, ?>, on every public signature and on the private and package-level methods that receive those maps. It only works if nothing inside the invoker writes into the caller's maps. As far as I can tell, the head is built in a separate HashMap<String, Object> owned by request(), and invokeServiceForAgency builds its own head map before handing it off. Any copying of caller entries into that map through putAll, or by reading entries, still compiles with a wildcard source. I still need to read the rest of request() to confirm it never calls put on headParams or params. If it did, the wildcard would refuse to compile, and that would point to a side effect on the caller's map that I would want to remove anyway.

I considered other options. Adding overloads that take Map<String, String> is not possible, because after erasure they clash with the existing Map<String, Object> signatures. A type parameter such as <V> with Map<String, V> works, but it adds noise to every signature and gains nothing, since the invoker never needs to name V. Forcing callers to copy into a new HashMap<String, Object> pushes boilerplate onto every screen. The wildcard is the smallest change that fits a read-only use. Existing callers that pass Map<String, Object> keep compiling without any edits.

Null handling should stay as it is. downloadDataFile is called with null head and null params for the auth code, and invokeService passes null for the head. The wildcard does not affect nulls, so request() must keep treating null maps the way it does now. The URL branch in downloadDataFile, which GETs anything starting with "http:" or "https:", is untouched.

The migrating callers also change. They use the invokeService name, and their anonymous ServiceResponseHandler subclasses override handleResult and handleError. Some of those overrides still call super.onFailure or super.onError, so I need to check that those methods still exist on ServiceResponseHandler. Any other remaining callers of the old entry points need a look as well. PublicConstant.uploadFileDataList holds Map<String, Object> elements, which fit either signature.

For tests, I want one that passes a Map<String, String> and a Map<String, Integer> to invokeService and to uploadFile and checks that they compile and produce a request. I also want a check that request() yields the same string for equal contents whether the map is typed Map<String, Object> or narrower. Finally, a test should confirm that null head and null params still produce the same request string as before.